The home menu's Coach and Hot buttons report click events under a descriptive tracking code and labels. The analytics dashboard now expects the Umeng event IDs and label names it is configured with, so these clicks have to be reported under those identifiers. Otherwise they stop matching the configured events.

In the home video adapter's click handler, the coach tile (mitv_coach) and the hot tile (mitv_hot) each call MobclickAgent.onEvent with TrackingConstants.Codes.HOME_MENU and a label, COACH or HOT. Across the app the tracking constants are moving to names that mirror the event IDs and labels registered in the Umeng console. The home menu's ID is sycd, and its labels become coach and hot. The old names are going away, so this adapter has to switch to the new ones or it probably won't compile.

I'm changing only the constant references. The login check, which sends users who are not logged in to LoginActivity, and the navigation that follows stay as they are. Both tiles share one event code and differ only by label, so the dashboard can still tell them apart.

The other callers are being migrated the same way: the main tabs, the invite buttons, the coach-certification screen, and the chat send button. Any other remaining users of the old constants still need a check. A useful test verifies that tapping each tile fires onEvent with sycd and the matching label string, and that this happens whether or not the user is logged in.